The small and large clock widgets each hard-code the 45-minute weather check window as a literal millisecond value. The weather service keeps its own private copy of that interval. These three copies are kept in step only by comments, so changing the interval in one place can silently leave the widgets deciding "is it time to check?" on a different schedule from the service. The widgets should always use the same interval the weather service itself uses.

Today, ClockWidgetSmall calls Utils.timeToCheck(pelteraData, "weatherLastChecked", 45*60*1000) in two places. One is onEnabled, when isWeatherSwitch is on. The other is onDisabled, when Utils.isFaceActive reports false. ClockWidgetLarge does the same. The only thing tying these literals to each other is a comment telling maintainers to keep them in step. WeatherService already declares CHECK_INTERVAL_MS as 45 * 60 * 1000, but it is private, so the widgets can't reach it. The root problem is duplication of one value across three places. I could add a new constant in Utils, but the service is the natural owner of its own check interval. Widening CHECK_INTERVAL_MS to public and referring to it from both widgets is the smallest change and keeps one source of truth. The value stays 45 minutes, so behaviour doesn't change.

In this file I import WeatherService and replace both literals with WeatherService.CHECK_INTERVAL_MS. I also reword the comment in onEnabled so it no longer asks people to keep the numbers matched by hand. The same edits go into ClockWidgetLarge, along with the visibility change in WeatherService. The constant is an int, and timeToCheck already received an int literal, so the types should still line up, though the timeToCheck signature is worth a quick look. A test only needs to confirm that the widgets pass exactly WeatherService.CHECK_INTERVAL_MS to timeToCheck, on both the start path and the stop path.